The coupon and red packet widget sometimes shows wrong discount amounts. When the order's maximum amount is very small, the clamped coupon discount can come out negative. The computed discount amount can also round to an unexpected cent value. Discounts should never go below zero and should round the way the displayed decimal reads.

When `showRedPacketLayout` is false, the code clamps `couponDiscount` to `maxAmount` minus 0.01, rounded to two places. If `maxAmount` is below 0.01, for example zero, that result is negative, and a negative discount makes no sense to show or apply. I would rather bound the result at zero than add another branch. That keeps the existing subtraction and only guards its lower end. A test should check that a `maxAmount` of 0 gives a `couponDiscount` of 0, and that ordinary values still come out as max minus one cent.

Later, `discountAmount` is rounded with `new BigDecimal(double)`. That constructor keeps the exact binary value, so a number like 1.005 is really 1.00499… and HALF_UP rounds it down to 1.00. Building the BigDecimal from the double's string form, via `"" + discountAmount`, rounds the decimal as it reads. `BigDecimal.valueOf` would do the same thing, but string concatenation is enough here. A test should assert that a half-cent value such as 1.005 rounds up to 1.01.